The anonymous implementation of getFilteredUUIDResults in RootConfiguration names its merge-strategy parameter "uuidiFilteredResultMergeStrategy". The name is clumsy and looks like a typo, so the method is harder to read. Give it a short, clear name without changing any behaviour.

The method builds a map from each Filter to the Set of UUIDs that findByFilter returns. Null sets are stored as they are, as the comment says. It then hands the map to the strategy's merge method and returns the result. The parameter is called uuidiFilteredResultMergeStrategy, which reads like an auto-generated name with a stray "i". Its type, IFilteredResultMergeStrategy<UUID>, already says everything that name tries to say, so I'll rename it to mergeStrategy.

This is a local rename of a method parameter. It doesn't affect the override signature or anyone who calls the method, so nothing outside this method needs to change. Only the declaration and the single use in the return statement get updated. The handling of null sets and the merge call stay the same. No new test is needed; the existing tests for filtered UUID lookups should still pass as they are.